The data binding classes look up view IDs through `R.id_2`, and some use `R.IdResources`. These are nonstandard resource classes, so the bindings don't line up with the IDs the layouts declare under `R.id`. Every binding should reference view IDs and the data-binding tag through the standard `R.id`, so the project builds and the root tag and view slots resolve correctly.

In ChallengeJoinBinding3 the constructor tags the root with `R.id_2.dataBinding`. The static block maps `imageView1`, `tvTitle`, `tvMessage`, `lytJoin` and `bJoinChallenge` to slots 1 through 5, also via `R.id_2`. It is unclear why the nested class is called `id_2`. The generated resource class normally exposes these IDs as `R.id`. Any lookup of the binding tag, or any match of an inflated view's ID against `VIEWS_WITH_IDS`, probably fails or doesn't compile unless everything points at the same class. The same mismatch runs through the sibling bindings, and UpdateProgressBinding uses yet another name, `R.IdResources`.

The fix is to point every reference at `R.id` rather than add an alias class. An alias would keep a second naming convention alive. Slot numbers and ordering stay exactly as they are, and only the qualifier changes. Comments that name the tag key need the same update, as in TransactionHistoryBinding. I still need to check the remaining binding classes for leftover `id_2` or `IdResources` uses. A test should inflate a layout and confirm `getTag(R.id.dataBinding)` returns the binding and that each mapped view lands in its expected slot.